Several helpers in the glb utility class are cluttered with dead statements that do nothing. They throw away `new` objects, call a getter a second time for no reason, hold onto a parse result only to compare it with itself, and return through a `_return` placeholder that is always false. I want these helpers cleaned up so each body shows only its real logic. Every return value and side effect should stay exactly as it is now. This includes the date and time format settings and the recording of the last exception on a failed parse. The goal is code that is easy to read and review.

I look at `_isvalidbrdate` and `_isvalidtime` first. Each sets a format, then parses the input inside a try block. It turns the parsed long into a string in `_elapsed`, sets `_parsefailed`, and on an exception records it through `setLastException` on `processBA` or the BA itself. Then comes `if (_elapsed.equals(_elapsed)) {}`, which does nothing. The method ends with `!_parsefailed && length == N ? true : _return`, and `_return` is always false. That ternary is just the boolean expression. So `_elapsed`, the self-comparison, `_return` and the `NumberToString` conversion add nothing. I keep the bare `DateTime.DateParse(_brdate)` or `DateTime.TimeParse(_time)` call because its exception is the whole point of the check. I also keep the catch block that records the exception and the length checks of 10 and 5, so behaviour does not change.

Several other methods create objects and drop them at once. These are `new Phone()` in `_addexitmenuitem`, `new LayoutValues()` in `_getscreendiagonalinches`, `new dateutils._period()` in `_getdaysbetween` and `new Regex.MatcherWrapper()` in `_totitlecase`. Each result is thrown away, and the next line gets the value it actually uses some other way. `Phone.getSdkVersion()` is static, `_lv` comes from `Common.GetDeviceLayoutValues`, and `.Days` is read from whatever `_periodbetweenindays` returns. Removing these is only safe if their constructors have no side effects. For wrapper and value types that is probably true, but I still need to check `Phone`'s constructor and `dateutils._period` before I drop them. In the input-type branch of the FloatLabeledEditText path, `_flet.getEditText()` is called a second time and its result ignored. `_edittext` already holds what the first call returned, so the second call can go, assuming the getter has no side effects.

I considered replacing the parse-then-catch check with a regex or a manual range check. But the current semantics are whatever `DateTime.DateParse` accepts with the `dd/MM/yyyy` format, plus the exact length. A hand-written check could accept or reject different inputs, and it would stop recording the last exception that callers may read. So I keep the parse as the test and only remove the noise around it. For the same reason I leave the global `setDateFormat` and `setTimeFormat` calls alone, even though they change shared state. Changing that would be a separate change in behaviour.

The edge cases stay as they are. "1/2/2020" still fails the length check, as the comment says. Input of the right length that does not parse still returns false and still records the exception. For `_isvalidtime`, "9:30" is still rejected on length. A null argument behaves the same as before. The parse would throw and be caught, then the `&&` short-circuits on `!_parsefailed`, so `length()` is never called on null and the method returns false, as the old code also did. Nothing outside this file should need to change, since no signature changes.

A test should pin down that `_isvalidbrdate` returns true for a valid 10-character date, false for a short valid date and false for junk of length 10. It should also check that the last exception is set after a failed parse. `_isvalidtime` needs the same cases with "HH:mm". `_getdaysbetween`, `_totitlecase` and `_getscreendiagonalinches` should give the same results as before on fixed inputs.